The POPUP_VIEWED analytics event for the super popup in the exam child pages screen fires more than once for a single popup. While the popup is showing, every recomposition logs it again. This inflates view counts. Each display of the popup, or each change in its data, should be tracked exactly once.

Right now the call to trackPopupEvent with POPUP_VIEWED sits directly in the composable body. It is inside the popupState check and the popupData let block, next to NorveRaPopup. That makes it a side effect run during composition. Any recomposition while popupState is true logs the view again, and the existing comment already admits this. Recomposition can happen for unrelated reasons, so the number of duplicate events is unpredictable.

The fix is to move the tracking into a LaunchedEffect keyed on the popup data. It then runs when the effect first enters composition, and again only if popupData changes to a different value. When popupState goes false the effect leaves composition. If the popup reopens it enters again and fires once, which is what I want. I am keying on the data object rather than Unit, so a new goal's popup shown without closing is still counted. That depends on popupData having sensible equality, which I should check. It is probably a data class. I also update the comment. A test should recompose while the popup is visible and assert that exactly one POPUP_VIEWED is logged. It should also check that close-and-reopen logs a second one.